Parts of ContactCardFragment copy fields into throwaway locals before using them, such as the `toolbar` alias and the `addToImBuddiesLayout` alias in `hideAddToImBuddies`. This adds noise without purpose and makes the code harder to read. The aim is cleaner code that behaves exactly as before.

Right now the contact-card setup assigns `this.toolbar` to a local `Toolbar toolbar` and then null-checks the local. In `hideAddToImBuddies`, after confirming there is an activity and the fragment is not detached, `addToImBuddiesLayout` is copied into a `LinearLayout layout` before being null-checked and hidden with `View.GONE`. Neither local does anything the field cannot do. Both are read and used right away on what is probably the UI thread, so the snapshot guards against nothing. The same pattern is being removed from MainActivity around the drawer, the call controller and the back-press handler, so this keeps the code consistent.

Once the `toolbar` local is gone, the existing `toolbar` references resolve to the field, so the block after it needs no edits. I want behavior unchanged: the null checks stay, and the activity and `isDetached()` guard in `hideAddToImBuddies` stays. No new test is needed beyond confirming that the title still switches for `CallLogEntry` and the buddies layout still hides.